The game board and settings code use type and field names that no longer describe what they hold. The activity registers itself with the app as its message transport, yet the interface it implements is named as a card-event listener. Several settings enums and fields are called "rules" or "methods" when they are choices or types. Two separate dialog listeners do the same do-nothing dismissal. Names should match their meaning across the project so the code is easier to follow. The trump label should use the same suit wording in both places where it is set. Game behaviour must stay the same.

Today the board activity implements CardEventListener and, in both onCreate and onResume, hands itself to gameApp.setTransport with a cast to that interface. The method calls it a transport, but the type says listener, and anyone reading the class declaration gets the wrong idea of its role. The same drift runs through the settings types the board reads. LayingOffRule and layingOffRule pick which laying-off mode applies. OrderMethod decides how playing order is assigned. GameEndRule and gameEndRule say when a game ends. PlayDirection picks clockwise or anticlockwise when working out the trick winner and the next seat. In the configuration screen and the settings rows, EndRule actually holds the quit rule, GameCountRule and sessionEnd hold the session-end type, gamesPerSession is really a hand limit, and SettingEntry and RowType describe setting items and their item types.

The cause is naming, not logic, so I plan a straight rename. I considered leaving the old types in place and adding comments, but Java has no type aliases. Comments would not fix the names at call sites, and keeping two parallel types would be worse. Renaming every reference in one pass keeps the compiler as the check that nothing was missed. The enum constants themselves keep their names, for example LAYING_OFF_IS_ALLOWED_ONLY_ON_WINNERS_RUMMIES_AND_SEQUENCES, FIXED_IN_ORDER_OF_JOINING, ALL_OTHER_EXCEPT_ONE_HAVE_EXHAUSTED and CLOCKWISE, so every comparison reads the same afterwards.

The listeners get the same treatment. ChatMessageClickListener, used on the chat dialog's OK button, and StayClickListener, used on the back dialog's NO button, probably both just let the dialog close. I would fold them into one NoOpClickListener, but first I need to confirm that neither one has a side effect the other lacks. AddToLayoffClickListener becomes ShowLayOffClickListener, which probably names better what it does, though I should check its body before choosing that name. ConnectTimeoutRunnable, posted with postDelayed after 180000 ms for a player who is not the coordinator, becomes JoinFailedDialogTask. I should confirm it really shows the join-failed dialog, and that the declared type of the connectTimeoutRunnable field still accepts the new class, probably Runnable. The comment in onCreate that names the old class must follow.

One visible change comes along with this. The trump label is set in two places, in the board's message handling and in TrumpCardChooserListener. Both now use "TrumpCardSuit:" followed by the suit, for example "TrumpCardSuit:Club", so they match the TrumpCardSuit enum. Because this is user-facing text, I must change both places together, or the label would differ depending on how the suit was chosen. I should also check that nothing parses this label text.

The edge case that worries me is persistence. If settings travel between devices or are stored by field name, renaming layingOffChoice, gameEndType, sessionEndType or handLimit could break older saved data or mixed versions in one session. Enum constant names and ordinals do not change, so encoding by value should be unaffected, but the serialisation code still needs a look. The raw entries list in GameSettingsRows must hold only SettingItem objects now, and every place that adds rows has to construct the new class.

A test should pin down that behaviour is unchanged. The layoff and add-to-layoff buttons should show or hide the same way for each laying-off choice in both rummy states. The order dialog text should be the same for each playing order. The remaining-player dialog should appear only for ALL_OTHER_EXCEPT_ONE_HAVE_EXHAUSTED. The trick winner and next seat should be the same for both directions. For each suit, the trump label text should be identical whether it is set by the chooser or by the board.